The SMTP session connector still calls the old accessor names for the connection's inner stream and for turning integers into text. Those names were renamed across the library, so this file no longer lines up with them. It needs to use the current names so the SMTP connect path builds and works like the IMAP and POP code.

Right now, when a proxy is set, the connector gets the stream to hand to the proxy's setUpStream by calling getTransport() on the inner stream. That stream is the one opened over the remote TCP endpoint. The name has changed to getBaseStream(); the login command elsewhere now passes getBaseStream() into setUpStream too. In the same way, the credential lookup builds the "host:port" target Uri with IntegerHelper.toString(port), and that helper is now called formatInt32, as the IMAP fetch code uses it. I'm only switching names here. The value passed to the proxy and the Uri string it builds are meant to stay the same. I won't add local wrappers or aliases, because the other call sites are moving to the new names directly.

I should check the rest of this file for other uses of the old names. The path with no proxy and the disposed flag don't change. A test should connect through a proxy and confirm it gets the base stream. A second test should confirm that the default-credential lookup still builds the host:port target Uri.